TelbetixUtils has small bits of needless code. A substring helper stores its result in a temporary before returning it. The style-class helper wraps an existing String constant in String.valueOf. Tidy both so the utility reads cleanly, with no change to any result.

The substring helper first shortens length when start + length would run past value.length(). It then assigns value.substring(start, start + length) to a local v and returns v. getSecureTelbetixStyleClass builds its result from String.valueOf(TELBETIX_CLASS_PREFIX) plus the class with every '*', ';' and '.' replaced by '_', stores that in a local, and returns it. Neither local adds anything. String.valueOf on a String only matters when the value is null. With a null prefix, String.valueOf gives "null", and plain concatenation also gives "null", so plain concatenation behaves the same. I return both expressions directly. The clamping and the replaceAll pattern stay as they are.

This is part of a wider tidy-up: redundant StringBuilder wrapping in TelbetixID, a dead ArrayList and a duplicated null check in Matrix. A test should pin down that substring still clamps at the end of the string, and that the style class keeps the "-telbetix-" prefix and replaces each of '*', ';' and '.'.